The trade home screen misbehaves when its setup runs more than once. Function field keys pile up from earlier passes, and the screen crashes when no trade menu has been loaded. Re-entering the screen should rebuild the fields cleanly and simply skip menu setup when no menu is available.

The setup method reads "tra_首页" cn from tradeCfg and loops funcCount times, presumably appending to fieldKeys on each pass. Nothing empties fieldKeys first. So if this method runs again, for example when the fragment view is recreated, stale keys from the previous pass stay at the front. Index-based lookups against labelsRow1 and labelsRow2 would then point at the wrong entries, or overflow past the four views the comment warns about. Clearing fieldKeys just before the loop makes each pass start fresh. It should go after the config read and before any add. Reassigning a new list would also work, but clearing keeps any existing references valid.

Later, app.mTMenu is assigned only inside a conditional branch, so it can still be null when the code reaches menuList.size(). I add a null check to the existing early return. A test should call the setup twice and assert that fieldKeys.size() equals funcCount. It should also run with app.mTMenu left null and confirm the method returns without throwing.